TextDialogFragment and its sibling dialog fragments extend a local base class and override short, unclear names (A, W) in place of the standard androidx DialogFragment lifecycle callbacks. They should extend androidx DialogFragment directly and override its real onAttach and onCreateDialog. That keeps them readable and lets the framework call the native handlers.

TextDialogFragment currently extends fragment.DialogFragmentBase and overrides A(Context) and W(Bundle) with final native methods. Those names carry no meaning. Whether the framework ever invokes them depends on how DialogFragmentBase forwards its lifecycle calls, and that is unclear and still needs a look. I want the class to extend androidx.fragment.app.DialogFragment directly, with the native overrides renamed to onAttach(Context) and onCreateDialog(Bundle). The signatures already match those callbacks, so @Override stays valid. The same change applies to ConfirmDialogFragment, PreferenceDialogFragment and DismissibleDialogFragment. The BaseDialogFragment subclasses get the same renames: B, D, E and H become onCreate, onDestroy, onDestroyView and onSaveInstanceState.

Renaming a native method changes the symbol the runtime resolves. If the native side binds these by name, the native registration probably needs updating too, and that needs checking. The static block with NativeUtil initialisation is left alone. A test should show a shown dialog fragment actually reaching both native callbacks.